The document scanner misclassifies files by name. Files with uppercase extensions, such as "scan.JPG", are skipped entirely. Names that merely end in extension letters without a dot, such as "mypdf", are picked up as PDFs. Scanning should recognise extensions regardless of case and only when they follow a dot.

Today getFileType in DocScannerTask loops over each FileType's extensions array and returns the first type where filePath.endsWith(extension) holds. That check is case-sensitive and ignores the dot. A camera file like "/a/scan.JPG" therefore gets null and drops out of the scan, while "/a/mypdf" counts as a PDF. The javadoc even records this behaviour.

The fix is to compare filePath.toLowerCase() against "." + extension. Uppercase and mixed-case names then match, and a bare suffix without a dot no longer does. This probably assumes the entries in extensions are stored lowercase and without a leading dot. I still need to check where those arrays are built, because an entry that already carries a dot would stop matching. The javadoc should be updated to describe the new rule. A test should pin down three things: "scan.JPG" resolves to the image type, "notes.PDF" resolves to PDF, and "mypdf" returns null.